The UI tests in the activity package repeat their own helpers for launching activities, hosting fragments and waiting for one server reply, and these copies differ slightly from the ones in BookAreaTest. The tests should share a single set of helpers so that they behave the same way and less code has to be kept in step.

BookAreaTest already has three package-private helpers. start builds an activity from an Intent with optional string extras. host adds a fragment to a plain FragmentActivity and returns that activity. call wraps a MySimpleCallBack request and returns the reply string. AccountTest sits in the ui.activity subpackage, and it keeps its own open, which builds an activity with no Intent, and its own host, which uses an AppCompatActivity and returns the fragment. BookFilesTest hand-writes a callback-and-idle loop inside serverShelf. Package-private visibility is the only thing stopping the subpackage from reusing the BookAreaTest versions, so I make start, host and call public. I prefer that to copying them, or to moving them into a new class.

Other things have to change with it. AccountTest drops open and host and imports start and host statically. BookFilesTest and InfoPagesTest switch from open to start, and serverShelf uses call. Callers that cast the fragment returned by the old host have to keep their own reference to the fragment, because the shared host returns the activity. PersonalFragment is probably the only such caller. The existing tests should pass unchanged.